When the highlighted target sits in the lower half of the screen, the guide's tip and arrow appear above the hole but are drawn overlapping it. The arrow's start is nudged down into the hole rather than up away from it. The arrow, and the tip placed beside it, should stay clear of the hole with the configured gap on whichever side they are drawn.

Today yStartArrow is holeCenterY plus holeRadius times direction, plus minGap. Here direction is -1 when the hole's centre is below the middle of the view and 1 otherwise. The radius term flips with direction, but minGap is always added. For a hole in the lower half, the arrow is meant to start above the hole's top edge, yet the gap pushes it back down by minGap toward the hole. The triangle then grows upward by arrowOffset from that point. The tip is probably positioned relative to yStartArrow, so the overlap would carry over to it as well. The fix is to multiply minGap by direction so the gap points away from the hole in both cases. Placement in the upper half is unchanged, and the triangle-drawing code already uses direction.

I'll update the comment so it says the triangle starts minGap off the hole's edge. A test should put the target at the bottom of the layout, set a tip with a 20 px arrow, draw the cover, and assert that the tip's bottom plus 20 is at or above the target's top.